After the message bus is closed, the test checks only that writeAll, read and isClientActive throw IOException. It never checks why. An IOException thrown for some unrelated reason would still pass. The test should confirm each call fails specifically because the bus is not open.

Right now the test closes `a`, waits for the pending read to fail, then runs three assertThrows calls for writeAll, read and isClientActive. It wraps them in an array of Runnables and loops over it. The only thing checked is the exception type, so any IOException satisfies it, even one from an unrelated I/O failure. The Runnable wrapper also adds indirection for no benefit, since assertThrows already returns the exception.

I'll replace the loop with three direct statements. Each one takes the exception that assertThrows returns and asserts with assertEquals that its message is exactly "Message bus is not open." That pins down that the closed-state guard is what rejects each call. I should check that all three methods produce that exact text after close; if one uses different wording, the test will catch it. The second close() at the end stays, which still exercises closing twice. No production code needs to change for this.